After the app's process is killed and relaunched, the restored account comes back without its saved addresses or visited-site history. A user who saved a peer, such as "Bea rent", finds it missing after relaunch. The account's stored data should load again when the selected account is restored on a fresh start.

When a new process starts, ActivityRef picks the account id from the stored ids, calls AccountIds.selectAccount(id, true), sets bridgeReady and runs StartupTask. The account's saved addresses and visited sites are normally loaded when the account is activated, through AccountActivationCallback. That activation does not run again on this start path, so the new process holds none of that data. I could try to re-trigger the whole activation, but that would probably repeat other side effects. It is more targeted to do the two loads it performs here. I set SavedAddressStore.current to an empty PortfolioState for the id, so the account has a state of its own instead of none or another account's. Then I queue StorageTask(1, id) on PortfolioStore.executor and StorageTask(2, id) on VisitedSiteHistory.executor to fill it asynchronously.

The test has to simulate a real new process. HomeTest clears SavedAddressStore.current to null before Host.relaunch, because a JVM test otherwise keeps the static state. After relaunch and the PIN entry, the test should find "Bea rent" still listed as saved. I still need to check that the task codes 1 and 2 match what AccountActivationCallback uses for addresses and visited sites.